The tracking fragments reach the app's generated resource class through per-type import aliases such as AnimationRes, ColorRes, ImageRes, LayoutIds and StringRes. The alias names differ between files: one screen uses StringRes, another StringResourceIds, and drawables appear as ImageRes, DrawableRes or AppResources. That makes the code harder to read and search, and it hides where a resource is actually defined. The fragments, starting with the track-and-trace search screen, should refer to resources in the usual R.layout / R.string / R.color form. Every screen must still show the same layouts, colours, strings, icons and transitions as before.

The search fragment imports five nested classes of kerry.express.th.mobile.tracking.R under local aliases: anim as AnimationRes, color as ColorRes, drawable as ImageRes, layout as LayoutIds and string as StringRes. Every reference goes through them. Examples are the layout id passed to the Hilt base class, the status bar colour in onViewReady, the icons and texts of the confirm and one-button dialogs, the two error messages, the slide transitions in navigateBack and the box background colours of the search input. The code works, but the aliases are a private dialect. Other fragments name the same nested classes differently (StringResourceIds, AppResources, DrawableRes), so a reader has to look at the import block before knowing what ImageRes.confirmDialog really is.

The aliases add nothing. Each one is only a rename of a nested class, not a different package and not a way around a name clash. The fix is to import the R class itself and qualify each use as R.layout, R.string, R.color, R.drawable or R.anim. Another option the code suggests is to keep the aliases and just agree on one set of names. That still leaves a convention every new file must copy, and it differs from how most Android code and documentation write resource references. Bare R is the form people expect to see and to grep for.

The risk here is mostly mechanical. Each alias must map to exactly the right nested class. ImageRes becomes R.drawable, not some "image" type. AnimationRes becomes R.anim for both anim_slide_from_left and anim_slide_out_right. The ColorRes uses in setStatusBarColor and setBoxBackgroundColorResource become R.color. The resource names themselves stay untouched: confirmDialog, noNumberDialog, searchLimitDialog, the clearTracking*/clearRecent* strings, ok, trackingLimitMessage and invalidSearchMessage all keep their current identifiers. I also need to check that no other import in the file brings in a different class called R, such as a library's or the Android framework's. That would make the bare R ambiguous or wrong. Today the imports point at tracking.R only through the aliases, and after the change that package is the only R import I intend to have.

The same cleanup applies to the sibling fragments so the convention holds across the module. In the result fragment that covers the layout, status bar colour, result count and copied message. In the return fragment it covers the layout, status bar colour, the contact_us and live_chat strings, and whatever else uses its DrawableRes and DimenRes aliases. In the sender address-book list fragment it covers the layout, the remove icon and its strings. Other files probably carry similar aliases too, and a search for "R\.[a-z]+ as " across the project will find any that remain. No behaviour, comment or control flow changes anywhere. The conditional logic around isEnabled and clearFocus in the search input stays as it is.

Because the references are compile-time constants, the compiler is the main safety net. A wrong nested class or a misspelled name fails the build, while a stale alias left in a file still compiles but leaves the cleanup incomplete. The one class of mistake the compiler cannot catch is pointing at a wrong but existing resource of the same type. A careful read-through against the old alias mapping guards against that.

For verification, UI or screenshot tests should cover what users see. The search screen should inflate tnt_fragment_track_and_trace_search. The clear-recent and clear-tracking dialogs should still show confirmDialog with their own titles and buttons. The no-number and search-limit dialogs should keep their icons and the ok button. The input should switch between searchInputEnabled and searchInputDisabled backgrounds. Back navigation should still play the slide-left and slide-out-right animations.